Our URL-resolving background tasks are inconsistent. Each one calls the common async base class and the channel-list config by a different method name, and some import the base class from an old package. This task no longer fits the shared API. It should compile against the unified config class and async contract and keep classifying URLs exactly as it does today.

RealUrlTask extends AsyncLoadTask, but it overrides process(Context) and reports its output through addResult("realUrl", ...). It gets a ChannelList from activity.backgroundManager.getChannelList(), then calls matchesPrimary on the trimmed url to pick videoType. The sibling tasks show the naming the shared code is moving to. The config type is SystemConfigList, fetched with getConfig(). Matching is done with matchesPrimary and matchesSecondary. The async entry point is load(Context), and results go out through putResult. The cause is simply API drift. My fix is to align this task with those names rather than add adapters or keep the old names as aliases. Aliases would keep the inconsistency alive across many tasks.

The change here is mechanical. I swap the import, switch to SystemConfigList with getConfig(), rename process to load, and replace addResult with putResult. Branch logic stays the same: youku gives 4, a primary match gives 1. The null checks on backgroundManager and the config list also stay. The return value of 0 is unchanged. I still need to confirm that the secondary check further down is already called matchesSecondary. A test should pin down that the realUrl result key is still published and that videoType still comes out the same for primary, secondary and unmatched URLs.